The ticket lookup builds its request headers from the stored user token through a helper whose name, `g0_2.E`, says nothing about what it produces. The same opaque names appear across the ticket and tax repositories. Callers should read clearly as building ticket API headers, so the request code is understandable and maintainable.

Right now `searchTicketByTicketNumber` passes `g0_2.E(PreferenceHelper.getString("USER_TOKEN"))` as the header map to `getTickets`, next to `ticketNo` and `queryParams`. The nearby comment explains what the call does, but the name does not. The same helper is called, along with its siblings `C` and `D`, from the other ticket repository files and from `CalmeLioRepositoryImpl`. So a rename of only one call site would break the build. I'm going with a rename of the helper object to `ApiAccess` and of the methods to `ticketApiHeaders`, `jsonHeaders` and `uploadHeaders`, and I'm keeping the `kotlinx.coroutines` package so that imports only change in name.

This is a rename only, so header contents and how the token is read have to stay identical. `getString` and `getString2` stay where each caller uses them. The guest-token fallback in `publicSearchTicket` also stays as it is. Every import and call site must be updated together, and any remaining reference to `g0_2` probably still needs a search. A test could check that `ticketApiHeaders` returns the same map for a given token as before, and that `getTickets` still receives it.